The download task does not compile and does not work. The live branch reads a playlist-URL field that the download info no longer has, and it builds the quoted output path with an unclear helper from a UI library. The VOD branch hands the segment downloader a callback that the merge step cannot use. That step expects the task's own listener type, so saving a segment fails. Live and VOD downloads should both build and run end to end again.

For live streams, `run()` calls `TwitchHttpClient.fetchText` with `downloadInfo.playlistUrl` and passes the same value to ffmpeg as the `-i` argument. The download info now uses `url` for this, so both places need `url`. The quoted output path comes from `r.g("\"")`, an unclear helper imported from `androidx.appcompat.widget`. A plain `new StringBuilder("\"")` gives the same quoted string and drops a UI dependency from a background task. The argument order stays the same: `-y`, input, `-c copy`, `-f mpegts`, then the quoted path.

The bigger problem is the VOD path. `SegmentDownloader` is built with an empty anonymous `DownloadCallback`. `SegmentMergeTask` casts the callback to `DownloadTask.SegmentListener` and reads `aVar.outer.service`. It uses that to fill `segmentFiles`, add to `downloadedBytes` and update the notification. An anonymous class can never pass that cast, so the first saved segment would fail. I will add a static nested `SegmentListener` that implements `DownloadCallback`. It holds a public final `outer` reference to the task, and I will pass `new SegmentListener(this)`. I could use a non-static inner class instead, but the merge task reaches the task through an explicit `outer` field, so the field has to exist under that name and be visible.

Other files are changing alongside this one, and some of those still need a look: the callback field type in `SegmentMergeTask`, plus the `downloadQueue` and `TrimCallback` edits. A test should check that a saved segment index lands in `segmentFiles` and that its size is added to `downloadedBytes`. It should also check that the live command uses `url` and wraps `outputPath` in quotes.